The phone-number and password format checks call a helper named `x.a` from the utilcode package. The name says nothing about what it does, so the validation code is hard to read and maintain. The checks should call a clearly named regex-matching utility, with the same patterns and the same accept/reject behaviour.

In FindPasswordSubmitListener, the mobile number is checked with `x.a("^[0-9]{7,20}\$", mobile)`, and the listener bails out when that returns false. The comment above it already explains the rule: 7 to 20 ASCII digits, so "1234567" passes and "+86 1234567" fails. The helper's name is still unclear, and `x` tells a reader nothing. The same helper shows up in the login, send-code, confirm-password and text-watcher classes. I'll switch all of them to `RegexUtils.isMatch` in the same pass, so nothing still imports `x`.

I'm keeping each regex exactly as it is, including the escaped `\$` in the Kotlin strings, so the validation rules don't move. The one thing to confirm is that `RegexUtils.isMatch(regex, input)` takes its arguments in the same order as `x.a` and returns true on a full match. The text watchers pass a possibly null `s`, so null handling needs a look there. A test should pin down that "1234567" passes, while "123456", "+86 1234567" and a 21-digit number are all rejected.